Releases served over REST never carry extension links, even when links exist for a release. Other entities expose their extension links, and clients need a release's links too, for example to follow them to the external records behind a release. Release responses should include each link's key and URL.

Today `ReleaseService.transform` builds a `RestRelease` straight from the `IRelease` entity, and nothing else. On the persistence side, `AORelease` carries a comment saying releases store no extension links, and `AOReleaseImpl.getExtensionLinks` returns an empty list. So the data never gets to the REST layer. I'll make `AORelease` extend `AOExtendable` and have the impl copy `data.getAOExtensionLinks()` into a new list. `getExtensionLinks` keeps `@Ignore`, so it stays out of the schema. The service then loops over the links and adds a `RestReleaseExtensionLinkResponse` for each one, built from its key and link. I'm copying that pattern from what other entities probably already do, rather than adding a separate endpoint for links.

Some edge cases. With no links, the loop just adds nothing. It will throw if `getExtensionLinks` ever returns null, but the AO impl always returns a list. The `includeReplanningData` flag doesn't affect the links. Tests should check that a release with two links comes back with both key and URL pairs in order, and that a release without links still serializes cleanly.